Three start-up and home behaviours are not covered by the start-job tests. If a user leaves the splash screen with Back, its countdown must not open the home screen a few seconds later. When the home screen is started with the "TO" extra set to 1, it should go straight on to buying VIP. On the machine map, location fixes should stop while the screen is in the background and come back once it is in front again. These paths are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

Today the splash test taps through the screens and checks that `MainNewActivity` comes next, but it never leaves the splash early. The map test, `s9_machineMap`, gets its activity from the `open()` helper. That hands back only the `MainActivity` instance, so the test cannot pause or resume it. Nothing covers the home screen being started with a "TO" extra either.

For the splash I build a fresh `SplashActivity` through an `ActivityController` and call `setup()`. I press Back on it, then pause, stop and destroy it. Next I idle for 4000 ms, which is probably longer than the countdown, and assert that `getNextStartedActivity()` on the application shadow is null. The earlier `screen(next())` call probably drains the started-activity queue, so a null here should mean the countdown fired nothing. I still need to check that `next()` really consumes the intent. If it does not, the leftover `MainNewActivity` intent would break the new assertion for the wrong reason. If the app still fires after Back, the splash code needs fixing, not the test.

For the VIP entry I reuse `home.getIntent()`, copy it with "TO" set to 1, open it, and expect `screen(next())` to name "GameBuyVipFragment". This goes right after the existing home checks and before the user is cleared and "13800000002" logs in. That keeps it under the first user. Copying the intent avoids changing the home activity's own intent.

For the map, `open()` is too coarse. I build `MainActivity` from `next()` with `Robolectric.buildActivity(...).setup()` and keep the controller, then read the activity through `screen.get()`. The rest of the test stays as it is. At the end I pause the controller and change the "baidu.location.fix" property to a new point. I idle for 10000 ms, long enough for any periodic fix to fire. Then I read the private `currentLocation` field as a `BDLocation` through the `field` helper and assert it still has latitude 30.53. After `resume()` I wait until the latitude becomes 30.60. Reading the field shows whether fixes are taken at all, which the map centre would not. The centre can move for other reasons, such as the reset button. The exact equality with 30.60 in `waitFor` should hold, since both sides come from the same decimal literal. Because of the field read and the reflective access, the method now declares `throws Exception`.

The new imports are `ActivityController`, `BDLocation` and `assertNull`. The tests should pin down three things: Back cancels the splash's delayed navigation, "TO" set to 1 leads to the VIP purchase screen, and location updates stop while paused and start again on resume.